The forum test clicks the first row of the forum list, but that row is the pull-to-refresh header, not a post. The test should open a real first post and check that the correct detail screen appears, so it verifies actual navigation rather than passing by accident.

Today ForumTest opens tab "1601", confirms "新品讨论" is shown, and then calls performItemClick on forum_listView at position 0. Position 0 is the pull-to-refresh header the list adds, so the click does not land on a forum item. The assertion that follows also passes rootFragment.toString() from a cast to AppsFragmentActivity as its failure message, which looks like debugging left in place. I will click position 1, note in a comment that 0 is the refresh header, and drop that message along with the AppsFragmentActivity import.

Checking for "门店营业时间" and "新款到货了吗" alone does not prove we reached the right post. The list itself may still show titles, and I have not confirmed which text comes from where. So I also assert that "退换货流程", which is probably another post's title, does not appear among AppRun.texts of the decor view. That should show the detail screen replaced the list and that the chosen item is the intended one.